Across the list adapters, the BaseAdapter overrides name their position parameter `i`. That reads poorly and hides what the index means. Every adapter should use a descriptive parameter name, such as `position`. Callers and behaviour must stay exactly as they are.

In ProgramChildFoolAdapter, getItem, getItemId and getView all take an int named `i`. It indexes into `recipe`, is returned as the item id, and picks the RecipeBean for the row being bound. The single letter says nothing about what it is, and the same habit runs through SubscibeAdapter, ProgramJihuaAdapter, IdInfoListAdapter, HomeHeadCircleAdapter and other adapters. I want to rename it to `position` to match the framework's own naming. This is a pure rename: parameter names are not part of a Java method's signature, so the overrides and callers are unaffected.

The point to check is that every use inside each method body is renamed, including `recipe.get(i)` in getView. Any stray `i` left behind would either fail to compile or bind to some other variable. I am keeping the other parameter names, such as `view` and `viewGroup`, untouched. I am not adding any tests, because behaviour does not change. A clean build, plus a quick look that the lists still render the same rows, is enough.